Several pieces of shared state and helpers exist twice under different names. The current world view can be reached through two static fields that always point at the same object. The pick-ray direction has its own static vector beside another vector in the same class. A dot-product wrapper adds nothing but an unused extra argument. Readers can't tell which name is authoritative, and a future change could update one alias and not the other. I want one canonical name for each, with the cursor-to-ground picking and footprint cost results left as they are.

Today `client` sets `GameState.current = GameState.instance = new GameState()`, so the two fields hold the same object. In this file the picking code reads the camera through `GameState.instance.camera`, and `sumFootprintCost` reads `actorMap` and passes the state to `Footprint.cost` through `GameState.instance`. Nothing I can find gives `instance` a meaning of its own. I'll drop it and use `current` everywhere, and make the assignment in `client` a single assignment. Any other readers of `instance` elsewhere in the project need the same rewrite, or the build breaks.

`SessionFactory.dot` only forwards to `Vector3.dot(a, b)` and ignores its `guard` argument. Its three uses here are the plane denominator, the numerator against `p0_corrected`, and the atan2 call in the correction-angle sector code. They become direct `Vector3.dot` calls, and the wrapper goes away. Keeping the wrapper would leave a geometry helper in a session class for no reason. Other callers of it, if any, need the same switch.

The pick ray is the riskier part. `StateSync.cameraTarget` starts as (0, 0, -1), and `RenderState.prepare` writes (0, 0, -1) into it to reset the direction. Here it is used as the ray direction for `denom` and copied through `EnqueueAction.obtainCopy` before scaling by `t`. I'll fold it into `StateSync.bounds`: `prepare` will write into `bounds`, and the picking code will read `bounds`. One catch: `bounds` is initialised to (0, 0, 0), not (0, 0, -1). If the picking path ever runs before `prepare`, `denom` is zero and the code takes the parallel-ray branch, so `p1` stays null and no OPTION_B entry is added. That path already exists and is harmless, but I still need to check the call order to be sure `prepare` runs first in practice.

The name `bounds` also hints at some other use. I need to check that nothing else writes `bounds` between `prepare` and the picking code, or the ray direction would be corrupted. If something does, merging is wrong and a separate field must stay.

The remaining cleanups are small. `SoundSystem.combine` builds the sum with `ClientPreferences.createPoint`; I'll have it delegate to `Vector3.sum`, and I need to confirm that `sum` also returns a pooled vector, since the picking path recycles what it takes. `ColorUtil.scale` repeats per-channel pow maths that `GammaComparator.gammaCorrect` probably already does. I'll delegate and mask to 24 bits, after checking that the rounding and the /256 scaling match so colours don't shift.

For tests, I'd pin down the worked example in the comment: p0.y 10, ox 4, direction y -2 should give t 3 and a hit at y 4. A direction with zero y should add no OPTION_B entry. The correction angle should land in the same one of 16 sectors for a few fixed vectors. `sumFootprintCost` should give the same total for a token with and without a decoration in `actorMap`, and `GameState.current` should be non-null after start-up. A sample of colours through `ColorUtil.scale` should match the old formula.